When a feed card scrolls off-screen, its autoplay player is released and detached, but its network controller stays subscribed to network-state changes. When connectivity drops and then returns, that released player's view still reacts and can show the network overlay. A released player should stop responding to network changes entirely, and a test should hold this.

Today NetworkController registers itself with NetworkStateMonitor and hides its view on events such as PlayerError. Nothing unregisters it when the player is released, so after the feed scrolls the first card away, the monitor probably still holds that controller. A lost-then-restored connection then drives a player_ui_network_root that belongs to a dead player. That is both a leak and wrong UI. The fix is to remove the controller from NetworkStateMonitor when the release event arrives. In this codebase the release event appears to be PlayerSubtitle; that pairing is unclear and needs checking, so I will confirm the event really fires on release. Unregistering in the release path seems better than adding a visibility guard inside each callback, because guards leave the listener alive and leaking.

In FeedAutoplayTest I take the only holder's player view, scroll past card f0, call onScreenStateChanged(0) and idle. I assert the view has no parent, which shows it was released. Then I set the active network to null, broadcast CONNECTIVITY_ACTION, restore wifi, broadcast again, and assert the released view's network root stays GONE.